The Java enum of FDS usage colors has fallen behind the design system's usage-color tokens. Several tokens that designers now use, among them close-friends theme, pink dataviz shades, debugging, entity header background, feed vertical gap, black and repost notification circles, focus-UI shadow, tab bar background, and UFI tray button background on media, have no entry. Android code therefore cannot ask for them by name and has to hard-code hex values or go around the system. Each missing token should be available as an enum value with its theme attribute, a light-mode fallback color and a light color resource, so it behaves like the entries that already exist.

The enum FDSUsageColor pairs each design-system usage token with three things: an attribute reference such as R.attr.fds_usage_dataviz_orange_tertiary, a hard-coded ARGB int marked as the light-mode fallback, and a color resource for the light variant. Entries are in alphabetical order by constant name. For example, DATAVIZ_ORANGE_TERTIARY is followed directly by DATAVIZ_PURPLE_PRIMARY, and NOTIFICATION_BADGE is followed directly by NOTIFICATION_CIRCLE_BLUE. The code I'm touching holds nothing else, such as a lookup table or a switch, so adding a constant is all it takes to expose a token here.

The gap is that the token set has grown and the enum has not. Callers cannot reach the new tokens by name. The fix is to add one constant per missing token, each placed where it sorts alphabetically. CLOSE_FRIENDS_THEME goes before CODE_SYNTAX_COMMENT. The three DATAVIZ_PINK entries go between orange and purple. DEBUGGING goes before DECORATIVE_CHAT_BLUE. NOTIFICATION_CIRCLE_BLACK goes before the blue circle, and NOTIFICATION_CIRCLE_REPOST goes before teal. The rest follow the same rule. Keeping the order matters because the list is long and people scan it by name, and a constant out of place is easy to duplicate later.

For the third argument, I could point every new entry at a palette resource, as most existing entries do, for example R.color.fds_pink_55 or R.color.fds_white. That only works when the token's light value really is a palette step. Where it is, I reuse the palette color: fds_pink_55, fds_white, fds_black and fds_black_alpha_10. Where it is not, I use a token-specific light resource such as fds_close_friends_theme_light, fds_dataviz_pink_secondary_light, fds_debugging_light, fds_feed_gap_vertical_light, fds_notification_circle_repost_light and fds_ufi_tray_icon_button_background_on_media_light. I do not want to invent a near-match palette color, because that would drift from the spec.

The fallback ints have to match the resources they stand in for. SHADOW_FOCUS_UI uses 0x19000000 with fds_black_alpha_10, which is the same pair SHADOW_PERSISTENT_UI already uses. ENTITY_HEADER_BACKGROUND and TAB_BAR_BACKGROUND use 0xFFFFFFFF with fds_white. DEBUGGING is pure red, 0xFFFF0000. Each entry carries the same "Static color int of the light mode fallback color" comment as the others.

The enum does not define anything it references. Every new R.attr.fds_usage_* attribute and every new *_light color resource has to exist in the resource files, and the themes need values for the new attributes in both light and dark mode. I still need to check that those resources are in place, or the enum will not compile. It is also worth checking whether any code relies on ordinal positions or on the enum's size, since inserting constants in the middle shifts ordinals.

A test should check that each new constant resolves its attribute in a light theme to the same color as its fallback int. That catches mismatches such as a fallback of 0xFF622749 paired with the wrong resource. A broader test that walks every value of FDSUsageColor and compares the fallback with the resolved light color would cover future additions too. A simple check that the constant names stay sorted would lock in the ordering convention.